The train photo screen keeps listening to the photo data in the realtime database after it is closed. Both the "my" list and the single-train view subscribe to live updates, and nothing unsubscribes when the screen is destroyed. Each opening leaves another listener behind, and the view model of a closed screen keeps changing whenever the photos change. The subscription should end when the screen goes away. A screen that is recreated, for example after rotation, must still load and follow the photos as before. It must not end up with an empty list because the old screen's load is still marked as done.

Today, once the option and car are known, `InfoTrainPhoto` calls `addValueEventListener` on the database. For opt "my" it listens on `trinfo/photo` with a `RouteListCallback`. For a car it listens on `trinfo/photo/<code>` with a `TrainListCallback`. The returned listener is thrown away, so nothing can remove it later. Both calls are guarded by `viewModel.trainId`. The comment says this makes the load happen once per model, even across recreation. Since the view model outlives the activity, a listener registered by a closed screen keeps feeding the model indefinitely.

I want to keep the reference and the listener on the screen itself. In `onDestroy` I remove the listener from that reference. This ties the subscription's lifetime to the screen that created it. Removing the listener alone is not enough, though. If the same view model is handed to a recreated screen, the `trainId` guard would still say "my" or the car code. The new screen would then skip registration and never get updates. So when I detach, I also reset `viewModel.trainId` to an empty string. That lets the next screen attach its own listener. The guard then means once per screen rather than once per model, and the comment needs to say that.

Some edge cases need care. If no listener was ever attached, for example because the car was null or the guard skipped the call, `photoRef` stays null. In that case `onDestroy` should neither touch the database nor reset `trainId`, so the reset belongs inside the null check. Both the "my" branch and the car branch must store their reference and listener in the same two fields, so one cleanup path covers both. `super.onDestroy()` still runs last. The "mod" sync earlier in the "my" branch is a separate concern, and I leave it alone here.

The test should sign in and open the screen with opt "my". It should let the main looper settle and record the model's current state object. Then it drives the activity through pause, stop and destroy, and writes a new value under `trinfo/photo/EKr1/p1/n`. After idling the looper again, it asserts that the model still holds the very same state instance. That proves the closed screen's listener no longer fires.